When writing the device info header fails partway, `writeDeviceInfo` still returns true because the exception is only printed. Callers cannot tell the report header was not written. It should return false on a write failure, as the doc says it does for unmounted storage or a missing file. Separately, `appendPerfRecord` leaves its file stream open when a record write throws, so the file handle leaks.

Right now `writeDeviceInfo` catches any exception during the write, prints the stack trace, and then falls through to `return true`. The comment there admits this: false only comes back when storage is unmounted or the file is missing. The fix is to return false from the catch block. I also need to update the javadoc @return and the trailing comment so both list write failure as a false case. The exception still gets printed, so diagnostics stay as they are. Callers relying on the boolean probably need a look to confirm they handle false sensibly.

In `appendPerfRecord` the stream is opened inside the try and only closed at the end of the happy path. If something throws in between, for example the NullPointerException from `buffer` when `writeDeviceInfo` never ran, the stream is never closed. I'll declare the stream outside the try and close it in a finally block, null-checked, swallowing any IOException. That handles the case where opening the stream itself failed. The close inside the try means a double close on success, which is harmless for FileOutputStream. A test should check that a failing header write returns false.